The null checks in the navigation indicator observer, and across the codebase, go through an unclear name, Intrinsics.e. Readers can't tell what it does. The checks should use the standard Kotlin runtime name so it is plain that they are parameter null checks with the same behaviour.

In NavigationIndicatorObserver both switch branches call Intrinsics.e(activity, "this$0") before using the activity. In case 0 the activity then gets showNotificationIndicators, unless the MenuNotificationIndicators value is null, which leaves the indicators as they are. In the default branch the activity is used to find the menuResponseTime view. The name e says nothing about intent. Nearby classes use other unclear names for what is probably the same check, such as xo.c_2.e, xo.Intrinsics and intrinsics.Intrinsics. Others use unclear helpers like bm.f_2.r and uu.h_2.

I'm switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the argument name unchanged, and fixing imports where a class used a different Intrinsics. Renaming a local wrapper would keep the duplication, so I'm not doing that. The null-payload paths and the response-time logic stay as they are. I still need to confirm that this file's Intrinsics import resolves to the kotlin class. A test should check that a null indicator payload leaves the indicators untouched and that a non-null one gets shown.